This service still calls the old, hard-to-read names for the Janus JSON download, the download-policy due check, and the event bus post. Code elsewhere is moving to clear names such as `EventBus.getDefault().post`, so the service should follow. Behaviour must not change. The skip, failure and offline paths should work exactly as they do now.

There is also no way to force the event list to download again before its update timer runs out. Callers need one, for example after a user or event change.

Today the service builds a JanusJsonDownloader and calls `downloadJanusJson()`. It gates the event list download on `downloadPolicy.isDue() && downloadPolicy.download()` and, on the offline path, posts a JanusPlaceholder through `EventBus.c().b(...)`. It is unclear what `c()` and `b()` mean. The other services use `EventBus.getDefault().post(...)`, and I want this file to match. I will switch to `execute()`, `needsDownload()` and `getDefault().post()`. I still need to check that JanusJsonDownloader and DownloadPolicy really expose those names with the same meaning. The `&&` order must stay as it is, so `download()` only runs when the policy says a download is needed. A skipped or failed download must still leave "janusDownloadTime" untouched.

For forcing a refetch, I will add a static method on the service. It writes 0 to "janusDownloadTime" in `AppUtils.getCurrentUserPrefs()` and applies it asynchronously. I write 0 instead of removing the key so the value stays a plain long. The policy probably measures elapsed time against that value, so 0 should make the next run due. I should confirm how the stored time is read. The reset only affects the current user's prefs.

A test should cover four things:
- After the reset, the stored time is 0 and the next service run downloads the list.
- When the policy does not need a download, `download()` is never called.
- A failed download keeps the previous time.
- The offline path still posts a JanusPlaceholder.